Saving an image through FileUtils.scanFile should make it show up in the gallery. Today that depends on a media-scan broadcast sent through the Library singleton. The app should have a single media-scan path that the rest of the app already relies on.

Right now scanFile builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file), then sends it through Library.getInstance().sendBroadcast. That ties this util to the Library singleton's context being available. It also relies on the scan-file broadcast, which newer Android versions probably do not honour reliably. The project already has a media-scan helper in KeyboardUtils, scanMediaFile, which takes a path string. I would rather delegate to that one place than keep a second, divergent way of notifying the scanner. scanFile's signature stays the same, so callers do not change.

The body becomes a call to KeyboardUtils.scanMediaFile(file.getPath()), and the Intent and Library imports go. This puts a dependency from cn.j.guang.library.util onto cn.j.hers.business.util, so I still need to confirm that the module setup allows it. file.getPath() returns the path exactly as the File was built. I should check that callers pass absolute files, or the scan may miss them. A test should check that calling scanFile on a freshly written image hands its path to the helper and that the image then appears in the media store.